After login, a super admin whose campus is still being created is sent to the campus screen (portrait or landscape) with need-check. That screen opens straight into its waiting state, so there is no way to enter the campus name or pick a logo, and the admin never reaches the main screen. Also, if the create request is refused, the screen stays in the waiting state. The screen should open on the form, show the waiting state only while a submission is in flight, and bring the form back after a refusal so the admin can try again.

Right now `CheckCampusPresenter` reads `instCode` and `needCheck` from the intent, and when `needCheck` is true it calls `getView().showLoading()` at once. The screens' `showLoading` swaps the form for the waiting layout. The login flow opens the screen with need-check for exactly the campus the profile lists as being created, so the admin gets the waiting state before filling anything in. The comment on the class describes that old behaviour and needs rewording. I'll drop the early `showLoading` and keep `needCheck` as data only.

The refusal path has a second problem. When the create response is refused, the presenter only calls `hideLoading()`. As far as I can tell, that leaves the header and `create_layout` hidden and `loading_layout` visible, so the user is stuck. I could change `hideLoading` in both `CheckCampusInfoActivity_H` and `_V`, but other callers may rely on how it behaves now. Both screens share the ids `header_base_container`, `create_layout` and `loading_layout`, so it is simpler to restore the form in one place in the presenter: set the first two visible and hide the waiting layout. I'll do this only when the view is an `Activity`, so a plain `CampusView` in a unit test is left alone, and I'll null-check each `findViewById` in case a layout lacks one of the ids.

A test should start from login as a need-check super admin and check that the portrait screen opens on the form. It should pick an album logo, confirm the uploaded bytes match the picture, type a padded name, and check that `loading_layout` is visible after submitting. Then the main screen should open and the campus should be stored with the uploaded logo. A refusal case should check that `create_layout` is visible again and `loading_layout` is gone.